The greet animation callback on swipe cards is written against an internal PlayerCallback interface rather than the SVGA player's own callback. The animation library cannot use it as a listener, so the card never learns when the greet animation ends. It should plug into the SVGA player directly.

GreetAnimationCallback currently implements PlayerCallback from the diagnostics2 playback service package. It holds a SwipeCardAdapter2.ViewHolder, and only onFinished does real work; onPause and onStep are empty. The greet animation is probably an SVGA animation, so the player expects an SVGACallback. A PlayerCallback cannot be registered with it, and the finish handling never fires. I'll switch the implemented interface to com.opensource.svgaplayer.SVGACallback and the import with it, so the instance can be handed to the SVGA image view.

The main signature difference I'm aware of is onStep. SVGACallback passes the frame and a percentage, so onStep takes (int frame, double percentage) and stays empty. I still need to check that onFinished, onPause and any onRepeat match SVGACallback's methods exactly. I also need to check where the callback is registered in SwipeCardAdapter2. A test should pin that the player invoking onFinished runs the holder update and that step callbacks leave the card untouched.